The forget-payment-password screen no longer compiles. Its start-date and end-date pickers, and its text-change handling, refer to names the shared date picker and edit-text helpers do not offer: the wrong package for the text-change listener, and builder calls for the label formatter and the pre-selected date that the picker does not have. The ID-card screen uses the same picker and should agree with it. The screen needs to build and behave as before. Each picker should open on the date already in its field, or on today when the field is empty or unreadable, and write the chosen day back as yyyy.MM.dd.

Today this activity imports TextChangeListener from com.xy.sxsdk.view.edit.util. Both of its date pickers are built through TimePicker.Builder with setLabelFormatter(...) and setSelectedTime(...). The picker's Builder offers setFormatter(LabelFormatter), setRange and setSelectedDate(long), and TextChangeListener lives in view.edit.watcher. The IDcardActivity caller has drifted as well: it imports from view.edit.listener and calls setCurrentMillis. So each caller has its own idea of these names, and this file does not compile against the picker it builds.

I could add aliases to TimePicker such as setSelectedTime and setLabelFormatter and leave the callers alone. I would rather not give the builder two names for one thing. IDcardActivity is being moved to setSelectedDate, so the clean fix is for every caller to use the builder's real names and the watcher package. The anonymous TimePicker.LabelFormatter stays the same. Its format method takes a TimePicker, two ints and a long, which matches the interface; only the parameter names differ, and that does not matter. I also fix the comment in onTimeSelect so it names setSelectedDate, the call whose argument is the field text parsed by TimeHelper.string2Millis. This file uses TextChangeListener for more than the import, and I probably need to check that those uses still fit the watcher version's signature.

The behaviour I want to keep depends on the details. TimeHelper.string2Millis with the yyyy.MM.dd format returns the fallback for null, empty or unparsable text. Here the fallback is System.currentTimeMillis(), so an empty field opens on today. The picker clamps the selected time into the range. For the start date, which ranges from 1950-01-01 up to now, a stored future date therefore opens on today. The end date ranges from 1950-01-01 to 2099-12-30. onTimeSelect writes the date back using the same yyyy.MM.dd pattern that the reopen path parses, so the two have to stay in step.

For tests, the Robolectric SdkTest base gives me a host activity to launch from. I would open the forget-payment-password screen and show the start picker with an empty field, checking that it opens on today. I would confirm a date and check that the field reads yyyy.MM.dd. Then I would reopen the picker and check that it starts on that stored date. A stored date after now should be clamped for the start picker but kept for the end picker. The main thing to pin down is that the screen compiles and starts at all.